The generated view binding classes for the chat message widgets, such as the phone input binding, mark their nullability with annotations whose names (m.N_2 and m.P_2) are unclear. Android Studio, lint and Kotlin callers do not read these as nullability hints. Kotlin therefore sees platform types, and no warning appears when a null parent or root is passed where it should not be. Please switch these bindings to the standard AndroidX nullability annotations, with the same meaning they have today: fields, getters and most parameters non-null, and the inflate parent nullable. Runtime behaviour should not change.

The phone input binding holds twelve public final view fields, from rootView to footerView. Each one, every constructor parameter, getRoot, getRootView, both inflate overloads and bind carries an annotation called N_2 from the package m. The only other marker is P_2, which appears once, on the parent parameter of the three-argument inflate. From how they are used, N_2 plainly means non-null and P_2 means nullable. Their names are unclear, though, and the tools that should act on nullability do not know them.

That is the real problem. Kotlin's compiler, lint and the IDE act on a fixed set of nullability annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. With the current markers, a Kotlin caller of SiqItemMsgWidgetInputPhoneBinding.inflate sees platform types. A null passed to bind goes unflagged, and the null-check on rootView that Kotlin would otherwise skip is left to the caller. I want the declared contract to be checked by the tools instead of serving only as documentation.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and then change every use, keeping the same mapping: N_2 becomes NonNull and P_2 becomes Nullable. I could instead leave the m package in place and teach lint about it through configuration, or make N_2 and P_2 aliases of some kind. Both options keep the unclear names alive and need setup in every consuming module. The AndroidX annotations are already the standard pair in an AndroidX codebase, and this class already imports ViewBinding and ConstraintLayout from androidx. I still need to confirm that the annotation artifact is a declared dependency of this module, not just present on the classpath through another dependency.

The meaning must not shift during the swap. The parent of inflate(inflater, parent, attachToParent) stays Nullable, because the one-argument inflate passes null with attachToParent false. Everything else stays NonNull. The comment in inflate about attaching manually stays as it is. Because these are annotations only, nothing in bind, the id lookups or the failure message changes, and rootView and contentLayout still refer to the same object.

This is not a single-file change. The password, URL and dropdown bindings use the same N_2 and P_2 markers in the same way and need the same treatment, and there are probably more binding classes beyond those. I should search the whole project for any remaining import of m.N_2 or m.P_2. If none remain, the m package may no longer be needed, but that needs a look before I touch it, since other code may still depend on it. I also need to keep the mapping straight per class. The dropdown binding, for example, orders its constructor parameters differently from its fields, so I should change annotations in place and not reorder anything.

For testing, the main checks are that the project compiles and that lint reports no new nullability issues in Kotlin callers. A small Kotlin call site that uses a safe call on the result of getRoot and gets an unnecessary-safe-call warning would confirm that the type is no longer a platform type. Behavioural tests should confirm that inflate with a null parent and attachToParent false still returns a binding whose root has no parent, and that bind on a fully inflated layout still returns an instance in which rootView and contentLayout are the same view.